The attribution reporting code in TrackingParams does not compile. It refers to the AppsFlyer arguments type with a dollar-joined name that no source class carries. It also reaches the app configuration singleton through a holder field name that does not match the one in use. The build should succeed and AppsFlyer attribution reports should keep going out with the same fields as before.

Right now the method builds a CommonBean$AppsFlyerArgs and copies media_source, campaign_id and the other map keys onto it when they are non-null. It then always sets the package, version, Android id and user id, and sends the result through AppRequests.reportAppsFlyer. Any exception is printed and swallowed. In Java source, CommonBean$AppsFlyerArgs is read as a single top-level identifier. AppsFlyerArgs is nested inside the Kotlin CommonBean container, so the name does not resolve, and the import fails the same way. The source-level name is CommonBean.AppsFlyerArgs, for the import, the declaration and the constructor call. The reads of package name, version and user id go through AppConfig.Holder.INSTANCE. The other callers I am fixing use Holder.instance on EnvConfig and ApiClientFactory, so AppConfig's holder probably exposes instance too. I still need to check that before I switch the three reads.

Only names change here. The null checks, the fields that are always set, the ignored response and error, and the try/catch that hides a null map all stay as they are. Other Java files in the project that use the dollar form for CommonBean.AccountInfo and the uppercase holder field need the same treatment. A test should build the args from a sample map and assert that reportAppsFlyer receives pkg, ver, deviceId and userId from AppConfig and DeviceInfo.